The full-screen wallpaper preview fragment does not build against the current AndroidX Fragment library. It calls short, unclear methods for the host activity and for string lookup that the Fragment API does not provide, and it calls a bitmap loader method that no longer matches the loader's API. The screen should compile and behave as before: show the chosen bundled wallpaper at screen size, and on "select" save its asset path, show the lock-wallpaper notification toast, and close the host. This is part of moving the wallpaper and theme screens onto the standard Fragment API.

Right now `onCreateView` gets its context through `d()`, and the select button's click listener calls `d()` three times: to get shared preferences, to build the toast and to finish the host. It also calls `a(R.string.notification_change_wallpaper_lock)` for the message. These names are unclear, and none of them resolve against the AndroidX `Fragment`. The plain equivalents are `getActivity()` for the host and `getString(int)` for resources. The image comes from `BitmapLoader.loadAssetBitmap`. The loader now decodes under a different name, and the wallpaper grid adapter calls that same path-based method with the same "wallpaper/" plus registry name form. I'm pointing this fragment at that method so both screens decode assets the same way. The other wallpaper and theme fragments are moving to the real lifecycle names (`onDestroy`, `onDestroyView`, `onCreate`) and to `getActivity()` in the same pass, so this screen is the last one left on the old calls.

I'm keeping the behaviour otherwise unchanged. The asset path is still built from `WallpaperRegistry.wallpapers.get(index)` and saved under the "wallpaperr" key. The write still uses `apply()`, with the existing comment about it not waiting before `finish()`. Width and height still come from the default display and set the decode target. I'm not touching the key's spelling, because other code probably reads it. One edge case: `getActivity()` can return null once the fragment is detached. A click delivered after detach would then fail on `getSharedPreferences`. The old accessor likely had the same exposure, so I'm not adding guards in a pure API migration.

A test should open the fragment for a given registry index and check that the image view gets a bitmap decoded from "wallpaper/<name>". Tapping the button should then store that exact path under "wallpaperr", show the toast text and finish the activity. It's also worth checking that `BitmapLoader` and the adapter agree on the method signature (context, path, width, height).